ScaleSpan's drawing and measuring methods are cluttered with needless local copies of its fields. These are temporaries that only hold this.scale or this.kind for a single use. Tidy this so the code is easier to read, while keeping the span's rendering and measurement behaviour exactly as it is.

In ScaleSpan, both the draw-state update (the default branch of its switch) and updateMeasureState copy fields into locals before using them. The draw path puts this.scale into a float named skew and then adds it to tp.getTextSkewX(). updateMeasureState copies this.kind into a local int, tests it against 0, and then does the same skew copy. None of these locals are used more than once or changed, so they only add noise. I'll read the fields directly in the setTextSkewX call and in the kind != 0 check.

The behaviour must stay the same. When kind is non-zero, skew X is still increased by scale. When kind is 0, baselineShift still grows by the ceiling of ascent times scale. Reading this.kind directly instead of through a local changes nothing here, since the method does not write to it. The baseline-shift branches stay as they are. A quick test should check that, for both kinds, skew and baselineShift on a TextPaint come out the same before and after the edit.